SearchHistoryTest builds on whatever database an earlier test left behind and only wipes the rows. If that database was created before the DbSchemaHelper callbacks were registered, the test runs against a schema the app would never have at startup. It should start from a fresh database, created with the callbacks registered the way the app registers them.

Setup now sets the app context, registers a DbSchemaHelper with LinkageManager, creates a SearchHistoryDao and calls clearAll(). SqliteDbHelper is probably a process-wide singleton stored in a static field named instance. Under Robolectric that static can outlive a single test, and so can the database file. If another test opened the database first, creation and any schema callbacks already ran, possibly without DbSchemaHelper registered. Registering it again does nothing then, and clearAll() only empties rows. It does not redo table creation, so the test may check a schema that differs from the real one.

My fix is to null the static instance by reflection and delete the file named by SqliteDbHelper.DB_NAME before SearchHistoryDao.create. That way the helper is rebuilt and onCreate runs with the callbacks in place, and clearAll() becomes unnecessary. Reflection is awkward, but I'd rather not add a test-only reset method to production code. If the field name changes, the test will fail loudly. The later assertions already cover the user phone and the three inserted names, including the duplicate "加油站".